The command codes for login and logging in WayiSDKHelper are mutable per-instance ints, while LoadThread's run() and its handler switch on the bare literals 0 and 1. A comment warns that all three must be kept in step by hand. I want the codes defined once and used everywhere by name, so that renumbering or adding a command cannot silently send work to the wrong branch.

Right now CMD_LOGIN and CMD_LOG are plain instance fields holding 0 and 1. They serve as the msg.what values and as the selector for LoadThread's run(). Both switches, the handler's handleMessage and run(), hard-code case 0 and case 1. The link between the names and the branches lives only in a comment saying the three places must agree. Nothing stops someone from reassigning the fields or changing one literal and not the others. Because the fields are non-final, Java won't accept them as case labels, which is probably why the literals were used in the first place.

Making them static final compile-time constants fixes that. The switches can then use case CMD_LOGIN and case CMD_LOG directly, and the comment only needs to explain the dual role, not the sync burden. An enum would be heavier and would not fit msg.what, which is an int. The numeric values stay 0 and 1, so behaviour is unchanged. Other code that builds messages or LoadThread instances with a type should still be checked to confirm it passes these names rather than raw numbers. A test should confirm that a login request still reaches the login branch and a log request reaches onLogListener.